When an appealed opinion finishes its disappear animation, the adapter removes whatever item currently sits at the position captured when the animation was scheduled. If the list changed in the meantime, the wrong opinion disappears or a different row gets animated away. The opinion that was appealed should be the one removed.

Right now the delayed callbacks in OpinionsAdapter only check that itemList is not null and that the captured position is still less than itemList.size(). Then they call notifyItemRemoved and notifyItemMoved with that position and remove itemList at that index. Between scheduling, the APPEALED_ANIM_DURATION animation and the extra 50 ms post, other items can be removed or inserted. The bounds check still passes, but the index points at a different opinion. So a stale position is the cause.

I look the item up by identity instead, using opinionItem. The outer check becomes itemList.contains(opinionItem). Inside the second post I compute indexOf and act only if the index is zero or more. I use that fresh index for the notify calls and the remove. That way, if the item is already gone, nothing happens. The notify-before-remove order and the trailing notifyDataSetChanged stay as they are. indexOf depends on OpinionItem's equals, which probably needs a look in case two items compare equal. A test should shrink the list during the animation and confirm that the appealed opinion, not its neighbour, is removed.